The notification details should show the chosen notification as it is stored, with a "time since sending" that follows the ticking current time. Today they show whatever copy the notification list holds, so they depend on that list being loaded and current.

Today kind 7 of NotificationLambdas takes a pair of the chosen notification and the notification list. It expects the choice to be an OptionalValue of a NotificationItem. It looks for the item with the same id in the list, on the idea that the list's copy is newer and shows it as read. If no match is found, it falls back to the chosen item. The model is changing so that the chosen notification is read from the database by its id and marked as read there. selectedNotification now carries an OptionalValue of the DbPushNotification row, not a NotificationItem. Matching against the list no longer makes sense, and the cast to NotificationItem would break.

So the second element of the pair becomes the current time, and the row is mapped into a NotificationItem whose time is how long ago it was sent. I hand this to the existing mapping in MappingFunctions(17) instead of building the item here, so the conversion lives in one place. Both pair elements are dereferenced with !!, so a null would throw. I still need to check that MappingFunctions(17) handles an empty OptionalValue. A test should pin down two things: a stored row plus a time gives the matching item with the right elapsed time, and an empty selection still yields an empty result.